The image settings screen does not build, and the parts that would run fail. It refers to a provider type, a click-handler class and an expanded-state updater that are not the ones the rest of the app uses. The Test and Save buttons and the ComfyUI base-URL field are wired by casting stored callbacks to a function type they do not implement. The provider lookup expects a different element type from the one the settings state holds. I want the screen to compile, show the selected provider's name, and have its buttons, text field and dropdowns react when used.

Right now SettingsLambda draws several pieces of the image settings screen, and each piece is picked by a kind number. Several of those pieces depend on types that do not line up with the rest of the app. The saved-state click handler is built as a CreationLambda. The dropdown's expanded callback is built as an ExpandedStateUpdate. The provider lookup walks uiState.providers and casts each element to ProviderInfo. The settings state probably holds ChatProvider instances, so that cast would throw as soon as a custom provider name has to be resolved. I will switch the lookup to ChatProvider, and the id comparison through J2.k_2.a stays the same. The handlers become SetStateAction and StateSetterLambda. I still need to check that both accept the kind values used here, 11 and 20, and that those kinds do what these call sites expect: set the saved flag, and set the expanded flag.

The second problem is the remembered callbacks. The Test and Save actions in both button rows are stored in the composer slot as J2.i_2 and then cast straight to I2.a. The ComfyUI base-URL field's onValueChange is cast from J2.i_2 to I2.c_2 the same way. A J2.i_2 is not necessarily an I2.a or an I2.c_2, so those casts are probably where the screen fails when it is rendered. I could rewrite each stored lambda class so it implements the target interface directly. But the slot value is read back and typed as J2.i_2 in the lines around each use, and that type may be shared with other callers. So I would rather adapt at the point of use, with I2.a.of and I2.c_2.of wrapping the stored function. That keeps the remember-once pattern untouched and confines the fix to the four button actions and the one text field.

One thing to watch with adapting at the use site is that the wrapper is created on every composition, not once. The underlying stored instance keeps its identity, which is what the no-key comments rely on. The wrapper's identity changes, though, so the button or field may recompose more often than it strictly needs to. That costs some work but does not change behaviour. I also need to confirm that the adapters forward the call unchanged. For I2.c_2 the typed string has to reach the view model as it is.

The imports already name pickers.ModelPickerMenu and pickers.ProviderPickerMenu, and the ComfyUI model dropdown needs its own menu content, so those classes have to exist for the screen to build. Each follows the same shape. A full-width anchored text field is editable for the model and read-only for the provider and the ComfyUI model. A dismiss handler clears expanded, and a menu lists the choices. Picking an item stores it through the view model and closes the menu. The model menu opens only while expanded is true and shownNames is not empty, so an empty filtered list never shows an empty popup. Typing in the model field calls setModel and reopens the menu.

Other places that build these handlers or read providers may still use the old names. I need to search for the remaining uses of CreationLambda, ProviderInfo and ExpandedStateUpdate and move them over as well. Otherwise the build will only fail somewhere else.

Tests should cover five things. Rendering the button-row kinds and clicking Test and Save should reach the view model. Typing in the base-URL field should forward the exact text. A custom provider name should resolve to the ChatProvider whose id matches, and an unknown name should leave provider null. For the model picker, a filtered list with no matches should keep the menu closed even while expanded is true, and picking a name should store it and set expanded back to false.